The Robolectric sign-in tests each repeat the same boilerplate: build a sign-in flow before every test and shut its server down afterwards. This duplication is easy to get wrong or forget in new test classes. The flow should manage its own setup and teardown so tests just declare it.

Today SignInTest and SSOProviderInitTest each keep a private SignInFlow field. A @Before method constructs it, and the constructor starts the SignInServer, installs the trusted SSL socket factory, the browser, the CordovaHost and the AuthStateStore. An @After method reaches into flow.server to call shutdown. Every new test class has to copy that pair, and a class that misses the @After leaves a server running. The flow already owns the server, so it should also own the lifecycle.

I'll make SignInFlow extend JUnit's ExternalResource. The constructor body moves into before(), and after() shuts the server down. after() can't throw a checked exception, so I wrap the IOException from shutdown in an UncheckedIOException. Because the setup now runs after construction, the fields can't stay final. Both test classes then declare a public final @Rule field and drop their @Before and @After methods and the matching imports. A rule is better than a shared base class because it keeps the runner and any existing inheritance free. The tests should pass as before, with each test getting a fresh server.